The list adapters on the topic details screen, and in several other activities and fragments, cast every result of `holder.getView(...)` explicitly, such as `(TextView) holder.getView(R.id.item_name)`. The view holder already gives back the type the variable is declared as, so these casts are redundant. They clutter every `convert` method and make the IDE report a warning on each line. I want the redundant casts gone from these adapters so the binding code is shorter and has no warnings. Behaviour must stay exactly the same.

In this activity there are three anonymous `CommonAdapter` subclasses: the reply list, the praise avatar list, and the nested comment list inside each reply. In each `convert` method the code fetches child views through `holder.getView(R.id...)` and casts each one to `ImageView`, `TextView`, `RelativeLayout` or `RecyclerView`. The cast duplicates the type already written on the left of the assignment. The `ViewHolder` used by `CommonAdapter` probably declares `getView` with a type parameter that is inferred from the assignment target. That would make every one of these casts unnecessary, and it is why the IDE marks them as redundant. I still need to check that signature before I rely on it.

The fix is to drop the casts and keep each declaration's type, name and `final` modifier as they are. `img_zan` stays `final` because it is captured by a click listener. I will not change the declared types to `View`, and I will not pull the lookups into a helper. Either would change more than the warning calls for, and the typed locals are used directly in the calls that follow, such as `setText` and `setCirclecrop`. Keeping the same variables means the rest of each `convert` body stays as it is.

One edge case matters. Inference only works where the result goes into a typed variable or into a parameter with a fixed type. A call chained directly onto the result, with no cast, would infer `View`, and any method specific to the subclass would then fail to compile. Every lookup I am touching here is a plain assignment to a typed local, so this does not arise. If I find an inline cast used for chaining elsewhere, I will leave it alone. Also, removing a cast removes no runtime check. With a generic return the compiler still inserts the cast at the call site, so a wrong id or type mismatch still throws `ClassCastException` at the same point.

The same cleanup applies to the other screens that use `CommonAdapter`, including `CircleDetailsActivity`, `ProblemDetailsActivity` and `OrderFragment_1`. I will apply it the same way there so the style is consistent. Since nothing changes at runtime, there is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings, and that opening the topic details screen still shows the replies, the like avatars and the nested comments. A quick pass over the other edited screens should also confirm that their lists still bind correctly.